The publish-news screen no longer builds against the shared helpers. Its imports point at short packages (`el`, `k5`, `kf`, `n5`, `r6`, `sb`) that don't match where the grid spacing decoration, loading dialog holder, number and string formatting utilities, and immersion bar now live. Sibling screens (wallet, gift tabs, the multi-type dialog, the diamond adapter) are being moved onto the same consolidated helpers. This screen should follow, so it compiles and matches them. The picked-image grid must keep its 10dp gaps between cells with no outer margin. Image uploads must still start off the main thread.

Right now `PublishNewsActivity` builds its image-selection grid with a `GridSpacingDecoration` from the `el` package. It sets `horizontalEdge` and `verticalEdge` to 0 and `horizontalSpacing` and `verticalSpacing` to a 10dp value, then wraps that in `GridSpacingDecoration2`. The upload chain subscribes on `IoScheduler.IO` from `kf`. Number formatting, string resources, the dialog holder and the immersion bar all come from short packages.

The other screens are moving onto `decoration.GridSpacingDecoration` plus `app.decoration.GridSpacingDecoration2`. That shared decoration names its fields `sideSpacing`, `edgeSpacing`, `columnSpacing` and `rowSpacing`, so this file has to follow the same rename or it stops compiling. For the mapping I follow the other callers: `horizontalEdge` becomes `sideSpacing` and `verticalEdge` becomes `edgeSpacing`. The horizontal and vertical spacing become column and row spacing. Here both edges are 0 and both gaps equal `spacing`, so even if I mixed up a pairing the layout would come out the same. That is worth noticing, but the mapping should still be right for readability.

For the scheduler, I'm replacing the project-local `IoScheduler.IO` with RxJava's `Schedulers.io()`, as the gift tab fragment does. I'd rather use the library entry point than keep a separate wrapper. It should be the same I/O pool, and the chain still hands results to main via `RxUtils.rxSchedulerIoToMain()`. For the immersion bar I'm taking `ImmersionBar` straight from `com.gyf.immersionbar`, as the wallet screen now does. `DialogHolder`, `NumberFormatUtils` and `StringResUtils` just move to `loading`, `format` and `strings`. I'm assuming their APIs are unchanged, since the call sites here use the same names. That still needs a check when I build.

I'm leaving imports like `r8.ScreenUtils`, `nk.LazyInitializer`, `pj.ListAdapter`, `qi.ImageLoadCallback` and `qj.SubscribeConsumer` alone. Whether they should also move is unclear, and it's outside this step. A check should confirm three things. The picked-image grid shows 10dp between columns and rows with no outer inset. Upload requests from `preSignedUrl` don't run on the main thread. Any other remaining users of the old `el` decoration or `kf` scheduler still need to be tracked down.